When a page finishes loading, the education web detail screen tells its base activity that loading succeeded by sending a bare literal 200. The success signal should use the HTTP layer's named success code, matching the sibling web home screen. Then the pages stay consistent if that code ever changes.

In the progress callback, once the progress value `i` equals 100, I obtain a `Message`, set `what` to the literal 200 and pass it to `activity.handleLoadMessage`. The comment above it says 200 is simply forwarded to the base activity's handler. That handler probably compares `what` against the request adapter's success value. The literal duplicates that contract without naming it, so the two could drift apart unnoticed. `EducationWebHomeActivity` has the same hard-coded 200.

I'll import `AppHttpRequest` and use `AppHttpRequest.SUCCESS` for `what`, in both this activity and the home activity. That keeps the two in step. Once the constant names the intent, the comment is redundant, so I'll drop it. I still need to check that `SUCCESS` is what `handleLoadMessage` treats as success, and whether it actually equals 200. A test should pin down that reaching progress 100 sends a message the base activity treats as a successful load.